The About screen still reads the manufacturer and brand, device model, OS version and Firebase instance ID from the old standalone device-info helper. Device details are meant to come from the app's dependency-injection utilities now. The screen should use that shared source so the old helper stops being a dependency and all screens report the same values.

Right now AboutActivity imports device.DeviceInfo and calls its static getManufacturerAndBrand, getDeviceModel, getOsVersion and getFirebaseInstanceId to fill four TextViews: aboutFabricante, aboutModelo, aboutVersionSw and aboutImei. The app.di2 package already offers a DeviceUtils class with static methods of the same names. So I only need to swap the import and the class the four calls go through. Each call keeps its target view, and the language name and the licences row stay as they are. I keep the calls static instead of injecting an instance, because the activity does no injection today and the same method names make a one-for-one swap the least disruptive move. I still need to check that DeviceUtils returns the same kinds of values, especially for the Firebase instance ID, which may be missing or null early in the app's life.

Other callers of DeviceInfo probably need the same move before that helper can go. A simple UI test can open the About screen and check that all four fields match what DeviceUtils returns.